The YouTube tab browses numbered pages from a page loader, and tapping a video only hands its ids and the typed text to the host to open a playlist. It should work as a search instead. Results for the query should come a page at a time as the user scrolls, with a loading row at the bottom while the next page arrives. Scrolling past the last page should request nothing. Picking a video should cast it straight away, or ask the user to connect a device first if none is connected. This makes the tab a usable way to find something and send it to the TV.

Right now `YouTubeFragment` builds a `YouTubeAdapter` with a lambda that calls `host?.openYouTubePlaylist(videoId, playlistId, editUrl text)`. The `EndlessScrollListener` calls `viewModel.loadYouTubePage(page)` through `loadMoreCallback`. The `pages` observer hands each list to `setItems` and calls `resetListener()` whenever the list is non-empty. So paging is counted by page number, and a tap never casts anything itself. Moving to query-based search with next-page tokens means the fragment has to talk to the search view model, whose `searchResults`, `hasMore` and `lastQuery` carry that state.

I'll alias the imports, so `YouTubeViewModel`, `YouTubeAdapter`, `EndlessScrollListener` and `YouTubeHost` point at the search view model, the image adapter, the scroll pager and the main listener. That keeps the names in this file stable and avoids renaming every use. The `ViewModelProvider(this)` lookup stays as it is; it works because the view model becomes an `AndroidViewModel` taking the `Application`. For taps and for new results I'll reuse `YouTubeFragmentAction`. With kind 0 it takes a position: it checks the cast connection, logs the selection and casts the stream. With any other kind it receives a freshly loaded list. The adapter gets `YouTubeFragmentAction(this, 0)` plus the view type 2, and the observer invokes `YouTubeFragmentAction(this, 1)` with the videos. This works only because the action class becomes a Kotlin `Function1<Object, Unit>`.

That class is Java and reaches into the fragment through `getHost()` and `getViewModel()`. Its kind-1 path probably also touches the adapter, the scroll listener and the menu item. So `youtubeAdapter`, `scrollListener`, `menuItem` and `host` lose `private` and get public accessors. Related changes elsewhere: the disconnected branch now calls `showConnectRequiredDialog()` on `MainActivity`, and the analytics call here reads the logger through the field named `firebaseAnalytics` on `e_2.d()` (that holder's name is unclear). I still need to check how `viewModel` is exposed so `getViewModel()` resolves.

For paging, the listener's `loadMoreListener` asks for more only when `hasMore.value == true`. In that case it calls `viewModel.search(viewModel.lastQuery, true)`. It also turns on `isLoadingMore` and notifies an insert at `items?.size ?: 0`, which covers a null list. I post that adapter update to the recycler view rather than running it directly inside the scroll callback, since changing a RecyclerView's adapter mid-scroll is risky. Clearing `isLoadingMore` probably happens when the kind-1 action applies the new list; I'll confirm that. In the observer, a non-empty result now sets `scrollListener?.loading = false` instead of resetting the listener. The view model appends pages itself when loading more, so the listener only needs to stop waiting, not restart a page count. The `videos` value comes through untyped, hence the `List<*>` cast before `isNotEmpty()`.

Some existing behavior stays put. Without a context the adapter is never assigned, so the observer would fail on the lateinit. The delayed search-item expand still depends on `menuItem`, which stays null until `onCreateMenu` runs, and the safe call skips it. The open-fragment analytics event name is still capped at 40 characters.

A test should pin down several cases. Scrolling to the end with `hasMore` true calls `search(lastQuery, true)` once and shows the loading row. With `hasMore` false there is no request and no inserted row. A non-empty result clears `loading` so the next scroll can fetch again. A second page is appended to the first, not replacing it. Tapping a video while disconnected brings up the connect dialog and loads nothing.